The order-action views hold their per-view screen component through a custom function alias from our `lang` package, not as a real lazy value. The field, `lazyComponentOf`, and the holder passed into `PanicAlarmView`'s countdown task should all use Kotlin's standard lazy type instead.

Today `OrderActionView` keeps a `componentLazy` field typed as `Function1Alias<OrderScreenComponent>`, filled from `OrderScreenComponent.lazyComponentOf(this)`. Per the interface's own doc, that creates one lazy holder per view, and the lookup runs on the first `getValue` through the view's context. So callers already treat it as a lazy value. The alias type hides that and ties us to the `lang` package. `OrderScreenComponent` also imports `lang.LazyKt`, so the holder is probably built there, and I switch that to `kotlin.LazyKt`.

I retype the field to `kotlin.Lazy<OrderScreenComponent>` rather than wrapping the alias, so the same holder flows unchanged into `CountdownTask` and anywhere else. The companion's `createLazyComponent` must return `Lazy` too. The initializer still keeps the view, so the view stays reachable while the holder is; the `@SuppressWarnings` stays. Every other user of `Function1Alias` with this component needs a look. A test should pin that the lookup doesn't run until `getValue`, runs once per view, and yields the same instance on repeated calls.